The bulk-order form asks for a product and a delivery date, but the submitted request only carries the name, mobile number and description. The shop never learns which product is wanted or by when. Bulk orders should include both. Contact-us submissions should stay as they are.

Today BulkOrderActivity builds a BulkOrderRequest with setName, setMobileNo and setDescription, then, if the user is logged in, hands it to the presenter. The product and date the user picked are read into locals but go nowhere, because the request body has no fields for them. The cause is in the request class, not the form. I'm adding exposed Product and DeliveryDate fields with setters and setting them from the existing product and date values. Contact us shares this body, so I'll leave those fields unset there. I expect Gson then omits the null fields, but that depends on the project's serializer settings and still needs a check. The class comment should say this.

The existing AccountJobsTest case already inspects the held bulkOrders entry. I'll extend it to pin Product to "Alphonso Mango" and DeliveryDate to whatever the date field on screen shows. I'll also assert the date isn't empty, so that two blank values can't match and make the test pass for the wrong reason.